The on-demand detail view model imports the player controller under the alias AIMPlayer. That name is unclear and hides what type the `player` property really is. Readers should see the real class name, `PlayerController`, with no change in behaviour.

Right now `OnDemandDetailFragmentVM` imports `com.renvolia.framework.base.player.PlayerController` as `AIMPlayer` and declares `lateinit var player: AIMPlayer`. The alias is the only place the name AIMPlayer comes from, and its meaning is unclear. It also sits next to a separate `com.renvolia.framework.player.Player` import, so a reader can easily mix up which player type the view model holds. I'll drop the alias, import `PlayerController` directly, and change the property type to match. The type itself stays the same, so whoever assigns `player` keeps compiling.

The other choice is to rename the alias to something clearer. That still leaves an indirection, and the real class name needs no explanation. I'm keeping the `Drawables` alias as it is, since it's out of scope. Before finishing I'll search the file for any other use of `AIMPlayer`, because each one has to change too or the file won't build. Nothing changes at runtime, so a successful compile and the existing tests are enough of a check.